When a caller cancels an API request, that request can still fail afterwards. RxJava then has nowhere to deliver the error and the app crashes. Cancelling a request must never bring the app down. Errors that arrive late should be logged instead.

Right now `ApiClient.init` only reads the base URL from resources and builds the Retrofit endpoints with the RxJava 2 call adapter. When a subscriber disposes a call and the call then fails, RxJava 2 cannot hand the error to a downstream, so it sends it to `RxJavaPlugins`. If no error handler is set, that path ends the process. In practice, a user leaving a screen mid-request can crash the app. The fix is to install a global handler in `init` that prints the undelivered error with an "ApiClient undelivered:" prefix.

I considered wrapping each Observable or catching errors per call site. That does not help, because these errors arrive after disposal, and only the global plugin hook sees them. I check `getErrorHandler()` for null first so I don't overwrite a handler the app or its tests may already have set. Calling `init` more than once is harmless, because the method is synchronized and the handler is only installed while none is set. A test should dispose a subscription, make the underlying call fail afterwards, and assert that no exception reaches the thread's uncaught handler. It should also check that an existing handler is left in place.